In the block-stacking game, a paused game leaves its pause overlay by itself after a while instead of waiting for the player. Also, pressing back while the life-lost overlay is up carries that loss into the next game started. Both should stop, and tests should pin them.

Today state 4 draws its overlay while stateTicks is below 200 and then hands over to the ad state. Pause appears to reuse state 4 with soundOn off, so a paused game is pulled out after 200 paint calls. The fix in the canvas keeps state 4 while soundOn is false. The level setup now also resets lifeLost, levelCleared and soundOn, because those flags probably survived from the overlay that was left with back. On the next pause and resume, that stale lifeLost would cost the new game a life. Resetting them on setup is simpler than clearing them on each exit path.

I want two tests. In the first, I pause with key -6, run 250 frames, which is past the 200 limit, and check that state is still 4. Then I resume with -5 and, after one frame, expect state 0. In the second, I drop with -5 and step frames until state leaves 0, asserting it reaches 4. Then I start level one again, pause and resume, and check that lives is 3.